The restart callback that re-renders AnimatedOnboardingVisibility still refers to the composer, modifier and changed-flag helper by the unclear names j_2, m2_2 and androidx.compose.ui.d_2. The other Compose restart holders are moving to the real Compose runtime and UI types. This one should move with them, so the code reads clearly and compiles against the same Compose API as its siblings.

Today ToggleContent keeps enabled, onToggle, onLongClick and a modifier typed as androidx.compose.ui.d_2. In invoke it casts the first argument to j_2 and computes the changed value with m2_2.a(1), then calls AutoLinkOnboardingKt.AnimatedOnboardingVisibility. The constructor accepts a flags int but the class does not keep it, so the value is always derived from 1. The sibling holders, such as StoryTagContent, ToggleLambda and the splash tab invokers, are being switched to Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. Leaving this file on the old names would probably break compilation once those types go away, and it would leave the code inconsistent.

The smallest correct step is a type-only swap. The modifier field and constructor parameter become Modifier, the cast becomes Composer, and m2_2.a becomes updateChangedFlags with the same argument of 1. I won't start keeping flags the way StoryTagContent does, because that would change behavior, not only names. The existing comment about the flags not being kept still holds. AnimatedOnboardingVisibility's signature probably also has to accept Modifier and Composer, so that needs a look along with every caller that constructs ToggleContent. A test should pin down that invoke forwards the captured arguments unchanged and passes updateChangedFlags(1), whatever the incoming changed value is.